Callers use many different names for the same two navigation actions. Going back to the previous screen is called `goBack` in some places and `flush` in others. Opening a destination is called `enqueue`, `offer`, `present`, `submit` or `showState`. This makes each call site hard to read: a reader can't tell whether `flush` drops one screen or clears everything, or whether `offer` differs from `present`. The wanted outcome is one name for "open this destination" and one name for "go back one screen", used everywhere. Existing behaviour and ordering should stay exactly as it is.

In this dispatcher, almost every branch ends by calling `controller.operationQueue.goBack()`. That covers cases 5, 7 through 12, 19 through 27 and the default. Case 6 already calls `navigate(ExportTarget.INSTANCE)`. Elsewhere the same back action is called `flush()` and pushes go through `enqueue`, `offer`, `present`, `submit` or `showState`. The object behind `operationQueue` is in practice a navigation back stack, but its surface grew several aliases. That hides intent. "flush the queue" sounds like clearing everything, while the callers probably only want to leave the current screen. I still need to confirm that `goBack` and `flush` each pop exactly one entry, and that every push alias behaves like a plain push with nothing extra.

I prefer renaming every call site to one push name and one pop name over keeping the aliases as thin wrappers. Wrappers would leave the same ambiguity for the next reader. `hasPendingOperations` also reaches into the raw field `g` and casts both the list and its iterator to types with unclear names. I'll read the typed back stack directly, so the extra iterator cast goes away and its empty-list and no-match results stay false.

Ordering has to stay the same. In case 19 the `cancelling` flag is set to false before going back, so the previous screen sees false. Other call sites start a deletion, pop the screen, then show a 5000 ms cancel dialog. One sync path cancels its timer before popping. Only the method name changes at these sites, so the sequence stays as it is. Nearby comments still talk about "flushing" and probably need rewording. Tests should check three things. Each former back branch removes exactly one entry. Each former push places its destination on top. `hasPendingOperations` gives false for an empty stack and for one without the target entry.